The in-game web view's behaviour beyond show and hide has no test coverage. Three things a player relies on are unchecked. A horizontal swipe across the web view should be reported to the engine. A page's file input should open a system picker and hand the result back to the page, including the case where the player cancels. Full-screen video should cover the game, and the back button should leave full-screen video rather than close the game. A test should pin all three down so they do not quietly break when the web view code changes.

The existing web tests create a `TitanWebView`, call `init(false, false, false)`, idle the looper, and check visibility and engine calls through the fake `engine` with its `count` helper. Nothing yet covers the gesture listener, the chrome client's file chooser, or the custom-view path. I am writing one test for all three, because they share one initialised web view and its chrome client. That mirrors how the other tests in this class group related behaviour into one job.

For the swipe I build a `TitanWebView.GestureListener` around the view and call `onFling` directly. The down event is at x=10 and the up event at x=200, on the same y, with a horizontal velocity of 1500. Calling the listener directly avoids fighting Robolectric's touch dispatch. Then I idle and expect exactly one `TitanWebView.onSwipeRight`. For the file chooser I take the `WebChromeClient` from `shadowOf(web.m_webView)` and pass a minimal `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent for images. I capture the callback's value in a list. The started activity should carry that action. Feeding back `RESULT_CANCELED` with null data is the edge case that matters: the page's callback must still be called exactly once, with null, or later file inputs probably stop working. Asserting size 1 and a null entry pins that down.

For full-screen video I call `onShowCustomView` with a plain `View` and a callback that flips a flag. I check `TitanWebView.isInCustomView()`, then call `game.onBackPressed()`. Afterwards the custom view should be gone, the hide callback should have run, and the game must not be finishing. That last check catches back handling that falls through to the activity. The test needs an added `java.util.List` import. Uri, Intent, Activity and View are probably already imported, but that still needs a look.